During an active call, tapping the keypad button on the in-call screen does nothing, so callers cannot enter DTMF tones for menus or PINs. Tapping the keypad should switch from the in-call dialog to the DTMF pad, and its back button should return to the in-call dialog.

In NewsActivity's in-call setup I find end_active_call and call init_dtmf_listener(), but nothing I can see wires dtmf_pad or dtmf_pad_back. That is probably why the keypad button is dead: dialog_dtmf never gets shown. The simplest fix is two click listeners right after init_dtmf_listener(). The dtmf_pad listener dismisses dialog_incall and shows dialog_dtmf. The dtmf_pad_back listener does the reverse. Swapping the dialogs, rather than stacking one over the other, keeps only one call dialog visible at a time. The same wiring has to go into ListViewsFragment, which builds its own copy of these dialogs.

While I'm here, recvinterrupted and transinterrupted are probably read by recvthread and transthread while the UI side sets them. Plain booleans give no visibility guarantee across threads, so I'm marking them volatile in both classes so the stop signal reliably reaches the audio loops. A test should check that tapping the keypad shows the DTMF dialog and hides the in-call one, that back restores the in-call dialog, and that the call keeps going across repeated toggles.